The notification list and the other entity list adapters tell ad slots from regular rows with the bare integers 1 and 0. These magic numbers are duplicated in each adapter and in the shared ad-binding code. The adapters should share one named meaning for "ad" and "content" view types, so a mismatch cannot creep in silently.

In NotificationAdapter, getItemViewType returns 1 when the notification hasAd() and 0 otherwise. onCreateViewHolder inflates item_notification only for 0 and builds an ad holder for anything else. onBindViewHolder casts to NotificationItemViewHolder when the type is 0. The same literals appear in the topics, favourites, news, subjects and units adapters, and bindAd in BaseEntityAdapter checks for 1. Comments like "must stay in step with onCreateViewHolder" show that these scattered literals are held together by convention alone. If any one of them drifts, the result is a wrong cast or an ad that never gets populated.

I'll reference two constants on Entity, AD and CONTENT, from every adapter and from bindAd. Probably Entity has to gain them with values matching the current 1 and 0. Keeping those values means RecyclerView behaviour doesn't change. Putting them on Entity rather than on BaseEntityAdapter fits, because hasAd() lives on the entity. A test should check that an entity with hasAd() maps to Entity.AD and gets an ad holder bound through bindAd, and that one without it maps to Entity.CONTENT and gets the content holder.